Many activities and fragments dismiss their progress dialog by sending the bare number 123125 to their handler. Nobody reading the code can tell what that number means. These call sites should refer to one named, shared value so that the hide-progress message reads clearly and stays consistent across screens.

In MainActivity2 the updateNews request callbacks send handler.sendEmptyMessage(123125) in both onSuccess and onFailure. The comments explain that this is sent before the outcome message so that each started request is matched by one. The same literal is sent from DetailActivity, BusLineInfoActivity, WaterBindList, PublicCar, the news activities and fragments, and others. The number is probably handled in the base classes as "hide progress", but at each call site it is opaque. It is also easy to mistype next to its neighbours 123126, 123128 and 123130.

I want to introduce a named constant, HIDEPROGRESS, in the Common utility class and use it at every sender. I will add the Common import to the files that lack it. The value must stay 123125, or at least match whatever the receiving handler switches on. I still need to check the handleMsg implementations in MyBaseActivity and MyBaseFragment, and ideally point them at the same constant. The other literals stay as they are for now. Behaviour should not change: a test should confirm that the progress dialog still hides on both the success and failure paths.